If the first holiday calendar load fails (for example, no internet), picking another region afterwards reports success but still shows no holidays. Choosing a region after a failed first load should show that region's holidays, so users can recover without restarting the screen.

Right now fetchHolidayCalendarByRegion merges the fetched data into the existing state through holidayCalendarUiData?.copy, swapping in only cardList, calendarEvents and holidayEvents. When the first load failed, the earlier data is null. A ?.copy on null yields null, so the null data stays null. The state then becomes UIState.Success with holidayCalendarUiData null, and the screen claims success but has nothing to show.

The smallest fix is to fall back to the fetched data whole when nothing was loaded yet (?: uiData). That keeps the current merge, which preserves other fields, whenever data already exists. I also update the comment that describes the null case. The test should make only the initial region fail (IN-KA), confirm the Offline state, then fetch IN-MH. It should check for Success and that the single card's title is the one built for IN-MH.